The coach upgrade "terms of purchase" model builder, like the other Epoxy model classes, overrides and calls base-model methods through short, unclear names such as l(), y(), J(), f(), g() and E(). These names are hard to read and must line up with the Epoxy model base classes, so every override should use the descriptive Epoxy method names. Behaviour should stay the same: the same layout, the same holder, the same add-to-controller validation and the same mutation checks in the setters.

Today CoachUpgradeTermsOfPurchaseModelBuilder returns layout 2131493056 from l(), builds its Holder in J(), forwards E(holder) to super, and in f(controller) calls super.f then g(controller). Each setter (setAnnualFreeTrial, setAnnualPrice, setMonthlyPrice) calls y() before assigning the field and returns this. These overrides only work if the superclass declares the same names. So the real goal is to point them at Epoxy's readable API: getDefaultLayout, createNewHolder, unbind, addTo with addWithDebugValidation, and onMutation in the setters. I could add readable wrapper methods that delegate to the short names, but that would leave two names for the same hook. A straight rename keeps one meaning per method. It has to happen in every generated-style model at once: the header, title and feature builders, the statistics models and FilterSelectionEpoxyModel, where F(...) becomes validateStateHasNotChangedSinceAdded. I still need to confirm that the Epoxy superclasses really declare these names.

The method bodies stay as they are. The layout id, the ordering of the mutation call before each assignment, and super.addTo followed by the validation call are all kept. The Javadoc above the setters still says they call y(), so I should check whether it needs updating too. @Override gives me a compile-time check that each renamed method matches a real superclass method. Beyond a clean build, a test should pin down three things: the layout id, that a setter called after the model is added still trips the mutation check, and that addTo still runs the debug validation.